In the schedule manager's date popup, the day wheel does not follow changes to the year or month. If I pick the 31st of January and then scroll the month to February, the date field can show an impossible date such as February 31st, and that date is then sent to the plan list query. The popup should move a day past the new month's end to that month's last day (the 28th or 29th for February) and show that date.

Today the year and month wheel listeners in DateSelectorPopWindow only store `year` and `month` and call validateRange. The DayWheelView is never told about the new month. So its range stays whatever it was, and the popup's `day` keeps the old value even when the new month is shorter. The same gap shows up when the popup is seeded from an existing date: year and month are set on their wheels, but the day wheel's year and month are not updated before setSelectedDay. The fix is to pass the new year or month to the day wheel through setYear/setMonth, or setYearAndMonth when seeding, and then read `day` back from its selectedDay. I let the wheel do the clamping rather than computing a month length myself in the popup. That keeps one source of truth for the day range, and it handles leap years in the same place.

The test opens the popup on the end date. It drags the year wheel to its last year, which it expects to be the current year plus 100, then the month to January and the day to 31, and checks "$year-01-31". It then moves the month one step, about 40 dp, and expects February's actual maximum for that year from GregorianCalendar. That way the leap-year case is covered without hardcoding 28 or 29.